Several public names in the ad SDK are misspelled: the native ad data interface exposes getsoucre() and getecpm(), and the exposure listener's callback is called onRepoly. Integrators have to type these odd names, and the code is hard to read. Give the accessors and the stale-ad callback correctly spelled, conventionally cased names, and keep their behaviour exactly as it is.

Today NativeAdDataImpl stores the ad source in a field named souce and the cache time in cache_time_ms. It implements NativeAdData with getsoucre() and getecpm(). When an exposure check finds that the elapsed time is greater than TimeUtil.TIMEOUT, it calls exposureListener.onRepoly(). AdLoader implements IExposureListener and handles that call by clearing mAd and calling request(). None of this is wrong in behaviour, only in naming. The interface names are public, so every caller outside this class has to change along with them.

I'll rename the interface methods to getSource() and getEcpm() and the callback to onExpired(), then update IExposureListener, AdLoader, and the comments in AdLoader, MidasAdUtils and the tests that mention onRepoly. Inside the class I'll rename the fields to source and cacheTime. Builder.setSource and setCacheTime take parameters with those same names, so the assignments have to be written as NativeAdDataImpl.this.source and NativeAdDataImpl.this.cacheTime. A bare assignment would just assign the parameter to itself. Other callers of getsoucre, getecpm or onRepoly across the project still need a search. The existing stale-ad test (staleAdIsRequestedAgainAtExposure) should keep passing unchanged, which shows the expiry path still triggers a new request. A quick check that the source set through the builder comes back from getSource() would catch the shadowing mistake.